The invite screen's WeChat share buttons, for chat and for moments, call into an unclear, cryptically named helper. Sharing should go through a readable WeChat entry point that shares the banner image to a chat or to the moments feed, with the same behaviour as today, so the code is easier to maintain.

Right now the two share branches in GoInviteActivity's click handler get the WeChat helper through qa.c.g(application, appId) and call .i(bitmap, 0) for a chat or .i(bitmap, 1) for the moments. The names tell nothing about what happens. The WeChat callback activity uses the same object through .h() and .j(resp). I'm replacing all of it with the named WechatLogin singleton, which exposes getInstance, share(bitmap, scene), the api and handleResp. Here that means calling share with the same scene ints. In the new share, 1 maps to the timeline and anything else goes to a chat, so 0 stays a chat share.

The null-bitmap guard that shows the "分享失败" toast stays ahead of the call. That matters, because share scales the bitmap to build a thumbnail and would fail on null. getInstance keeps the first appId it is given, which is fine while ChannelConfig.getWechatAppId() is constant. A test should check that each button sends a request with the right scene.